The reverse-geocode task hands back its locality and address through the project's own two-value holder, y7.f_2, not a standard Kotlin pair. Callers that expect a kotlin.Pair cannot destructure or compare it directly. It should return a kotlin.Pair with the same two values in the same order.

Today invokeSuspend in ReverseGeocodeTask builds a y7.f_2 in three places. When an address is found, it holds the locality (falling back to getSubAdminArea) and the formatted address text from z4.w_2.r. When no address is found, it holds two nulls. When an exception is caught, it prints the stack trace and also returns two nulls. The holder type is unclear and is not the standard kotlin.Pair. Sibling code such as ProfileFetcher, ComposeContentItem, FeedStateCollector and GeocodeCallback is moving to kotlin.Pair at the same time, so leaving this task on the old type would make the tuple types inconsistent.

I swap the declared type and all three constructions for kotlin.Pair and keep the argument order, first the locality and then the address text. The control flow, the fallback and the null cases stay as they are. Whoever consumes this result probably casts it to the old holder, and that needs a look. A test should check all three cases: a found address gives (locality, text), no address gives (null, null), and a thrown exception gives (null, null), each as a kotlin.Pair.